The shared helper class `i42`, which every `equals` in this file and many others uses for null-tolerant equality and scope building, has a name that says nothing. Readers must look it up each time. It should carry a descriptive name everywhere, with behaviour unchanged.

Today `VectorizedKeyframeSpecElementInfo.equals` compares `vectorValue` and `easing` through `i42.r`. The class doc comment also names `i42.r`. The helper's own comment describes it as the Kotlin intrinsics and coroutine-scope helpers, with `r` as areEqual. The name `i42` hides that, so anyone reading an equals method has to chase it down. I'm renaming the class itself to `KotlinIntrinsics`, private constructor included, rather than adding a wrapper or alias. A second name for the same helpers would just split callers between two spellings.

Because it is a class rename, every reference across the project has to move in the same change. That includes `equals` methods, lambdas that use `r` for string checks like "invited" or "opening-stock", and the `b` call in `ConstraintsTrackerLauncher`. Comments that cite `i42.r` need updating too, like the one here and in `KeyEventHolder`. The method names `r`, `b` and the rest stay as they are, so semantics are identical. A test only needs to confirm everything compiles and that equals with null and equal fields still behaves the same.